The null checks and lateinit guards in CallingThemeActivity go through an unclearly named helper, o6.g_2, called with calls like d("getString(...)", string) and i("themeAdapter"). These names say nothing about what they check, and the argument order is the reverse of the usual value-first form. Other screens are moving to one shared, readable set of null-check calls. This activity should use the same calls, so readers can tell what each guard does and the codebase stays consistent.

Right now CallingThemeActivity checks the result of getString before it hands the banner id to AdmobBanner, using o6.g_2.d with the label first and the value second. It guards themeAdapter, gridLayoutManager and themeList with o6.g_2.i followed by throw null. Those single-letter names hide what happens. From the call sites, d is a not-null check on an expression value and i reports a property read before it was assigned. The same moves are happening elsewhere. WallpaperActivity is dropping its own NullChecks helper, and MultiClickListener and ContactDetailActivity are replacing o6.g_2.d, e and b. All of them move to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than rename o6.g_2 or write a local wrapper, because one well-known API is easier to read than several private helpers.

The swap means importing Intrinsics and changing four call sites. The order of arguments needs care. Intrinsics.checkNotNullExpressionValue takes the value first and then the label, which is the reverse of o6.g_2.d. The uninitialized-property calls take only the property name, so those map one to one. I keep each throw null after throwUninitializedPropertyAccessException, because the compiler still needs it to end that branch. Whether o6.g_2 is used anywhere else, or can go away, still needs a look across the project. For tests, reading getThemeList before it is assigned should still throw, and the message should name "themeList". A missing adapter or layout manager at setup should still report the right property name.